The follow-list and follow-toggle network calls in the organizers attention fragment chain onto the Retrofit observable with the unclear short names `r0` and `b`, not the standard RxJava operators. The calls should use RxJava's own scheduler-composing and subscribing methods, so the code builds against the real library and reads clearly.

Right now the fragment makes two requests: `setFollow` when an organizer is followed or unfollowed (type "4"), and `getFollowList` when the list loads. Both take `RxSchedulers.applySchedulers()` through `r0` and hand an `HttpCallback` to `b`. Those names mean nothing next to RxJava's API, and they are probably not what the Observable type actually exposes. I'll swap them for `compose` and `subscribe`, which is what they stand for. The transformer and the callbacks stay exactly as they are, so threading and the `onSuccess` handling don't change.

The same pattern appears in many other screens, including the authors attention fragment, reply-to-me, messages and articles, and they need the same rename. A wrapper or extension that keeps the short names would only hide the problem. The best check is that the project compiles. Past that, a quick run should confirm that following an organizer and loading the list still reach `onSuccess` on the main thread.